Several effect callbacks, including the lifecycle-observer branches in RequesterFunction, cast their incoming argument to the project's own EventArg type. At runtime, Compose's DisposableEffect hands these lambdas a DisposableEffectScope. The parameter type should match what the runtime actually passes, so the code reads correctly and no longer relies on a local placeholder type.

In RequesterFunction, two branches unpack a lifecycle owner and two other values, then cast the argument to EventArg, which nothing reads. One branch adds an observer to the owner's lifecycle and returns a LifecycleObserverDisposable with variant 1. The other builds an EbsLifecycleObserver from a WebView and a Bundle, adds it, and returns a disposable with variant 2. Both bodies are effect setups that return a disposable, so the argument is probably the DisposableEffectScope that Compose passes to DisposableEffect. Typing it as EventArg gives a false picture and ties the file to a type that doesn't belong there. I'll retype both locals as androidx.compose.runtime.DisposableEffectScope, fully qualified, and drop the EventArg import.

I could instead delete the unused casts, but keeping them typed correctly documents the contract and matches how the sibling lambdas read. LambdaAdapter, DispatchFunction, StateMachineFunction, DispatchingLambda and TutorBackNavigationLambda get the same retyping, and other files using EventArg in the same role probably need it too. After that, EventArg may have no remaining users, which still needs checking. Behaviour must stay the same: the same observer is added and the same disposable variant is returned. A test should run each branch with a DisposableEffectScope, confirm that no ClassCastException is thrown, and check that the observer is registered.